Dragging the child of DragViewGroup is unreliable. Touches are not captured for dragging, and after a relayout the dropped child jumps to the wrong place unless its constraint position happens to be the top-left corner. The child should be draggable and stay exactly where it was dropped.

The interception hook for ViewDragHelper is overriding onInterceptHoverEvent, so it only sees hover events. Ordinary touch sequences never reach shouldInterceptTouchEvent through interception, and a drag that starts over a clickable child probably never gets captured. The override belongs on onInterceptTouchEvent, with the same body. The drag callbacks that set mLastX and mLastY still need a look to confirm they store absolute left and top values.

onLayout calls super.onLayout, which puts the child back at its constraint position. It then offsets the child by mLastX and mLastY. That only restores the drop point when the constraint position is 0,0, as the existing comment admits. If mLastX and mLastY are the absolute left and top, the offset should be the difference from the child's current left and top. Then any constraint origin works, and a stored 0,0 moves it to the corner instead of leaving it unchanged. A test should lay out a child constrained away from the origin, drag it, force a relayout, and check that left and top equal the drop position.